The points-rules dialog on the My Points screen shows its usage message with a "确定" confirm button under it. The wanted outcome is that this dialog no longer shows that labelled confirm button, and the points-usage message text stays exactly as it is.

The dialog is built with anko's AlertBuilder in MyIntegralActivity. It sets the points-usage message and then adds a positive button labelled "确定", whose callback receives the DialogInterface. The smallest change is to keep the positiveButton call and its callback but pass an empty label. On the standard Android alert dialog, an empty button label probably makes the button hidden rather than an empty clickable area. I still need to check this against the dialog implementation anko uses here. I keep the callback instead of removing the call so the builder setup stays the same and nothing else depends on the change.

The main edge case is dismissal. If the button is hidden, the user has to close the dialog with back or a tap outside. I need to confirm the dialog stays cancelable. The callback body probably only dismisses, and it will likely no longer run. A test should open the dialog, check that the message text is unchanged, check that no labelled confirm button appears, and check that back closes the dialog.